The company workbench tab on the main screen lists entries for the calendar, the "who can look" visibility picker, the credit shop and creating a company. Tapping any of them does nothing, so none of those screens can be reached from the workbench. Each entry should open its screen, so the user can reach these features from the place where they are listed.

Right now MyMasterIndexFragment registers itself as the click listener only for loginView. Its onClick switch handles only master_login_tv, which starts LoginActivity for a result. The entry views, entry_calendar, entry_who_can_look, entry_credit_shop and entry_create_company, are inside entriesView, but nothing listens to them. That is why a tap on one of them has no effect. The fix is to pass those four views to the same setViewOnClickListener call, and then add a case for each in the switch. The cases open CalendarActivity, WhoCanLookActivity, CommunicationCreditActivity and CreateFeeCompanyActivity with startIntent. Of these screens only WhoCanLookActivity hands a result back, and the workbench does not read it, so a plain start is enough. Login is the only one that needs startActivityForResult.

I look the views up with findViewById in the same place as loginView and do not keep fields for them. Only their ids matter in onClick, and a new field for each would add clutter. I assume the entries can only be tapped while entriesView is visible, which probably means after login. I still need to confirm that the workbench layout defines all four ids. A test should log in, select tab 4 on MainActivity2, click each entry and assert that the next started intent points at the matching activity. The new workbench tests then drive the calendar, the visibility picker and company creation from that intent.